The camera data class has two misspelled public members. The flag that marks a running colour conversion is spelled mPreccessFlag, and the bitmap accessor is getbitmap, which breaks Java's camelCase convention next to setBitmap. Both show up in IDE completion and are easy to mistype or overlook. Please rename them to the correct spellings, mProcessFlag and getBitmap, and update every caller so the project still builds and behaves exactly as before.

CameraData has a public boolean, mPreccessFlag. yuvToRgb and yuvToSingleTone set it to true at the start and back to false at the end. setBitmap checks it so that a frame arriving mid-conversion is skipped. The accessor getbitmap returns null when mBitmap is null and otherwise reads the bitmap inside a synchronized block. The names are simply typos. Nothing in the logic is wrong, so this is a pure rename with no behaviour change. Because the skip-while-processing check depends on the writes and the read naming the same field, every occurrence has to become mProcessFlag together.

I rename rather than add a correctly spelled alias and keep the old names as deprecated wrappers. An alias field would be a second boolean that could drift from the real one, and that would silently break the skip check. A wrapper method would only keep the misspelling alive. So this is a hard rename, and the compiler will flag every caller I miss.

Callers need updating. CameraDataView calls getbitmap several times when building the rotated or mirrored cameraBitmap for back and front cameras. CameraView passes mData.getbitmap() into mDataOld.setBitmap. Other files probably touch mPreccessFlag or getbitmap too, so I still need a project-wide search, including any reflection or string references. No new test is needed beyond the build compiling. A test that converts a frame and reads it back through getBitmap should pass unchanged.